Several fields in the main activity and its helpers have names that misdescribe what they hold. For example, pendingFragment actually holds the fragment key currently on screen. Rename them so the code reads correctly, and keep the tests passing against the clearer names.

In MainActivity, showFragment loops over PAGE_KEYS. On a match it stores the key in pendingFragment, switches viewPager with setCurrentItem(i, false) and checks the radio button at that index. So the field always holds the fragment already being shown, not one still waiting. LoginRedirectListener reads it to decide whether to send "frg_serch" on to LoginActivity. Other fields have the same kind of problem. likeIcon is wired to ShareClickListener, so it is really the share icon, and pendingUrl, pendingTitle, likeType and exitPending probably don't match how they are used either. I'm renaming the fields and leaving the R.id.likeIcon lookup as it is, so layouts don't change. That makes it a pure rename with no change in behaviour.

Every reader has to follow the new names. That means LoginRedirectListener, the search fragment's callbacks, which become fragmentSwitcher and host, and its history list, which becomes hotWords. In the tests, MainActivityTest and SearchPageTest must assert on currentFragment with assertSame. They should pin down that tab clicks and the "frg_serch" intent extra both set it, and that the intent lands on page 3.